BillingPlan is now a Java class, so Kotlin callers must read it through accessor calls like productId(). They also have to pass every constructor argument by position, including placeholders such as null and 0. The subscription-querying code should read and build plans the way idiomatic Kotlin property access allows, as it did before. This keeps call sites readable and consistent with the rest of the Kotlin code.

QuerySubscriptionsCoroutine filters the fetched plans by membership of productId() in productIds. Its ProductOrderComparator then sorts them by productIds.indexOf(a.productId()) against that of b. Both call the Java accessor method directly because BillingPlan is a Java class. In the same module, querySkuDetails builds plans positionally as BillingPlan(plan, null, skuDetails, 0), and PremiumPlanActivity calls name(), price(), hasFreeTrial() and the rest. I want Kotlin-facing property extensions in app.model, plus a factory function with named, defaulted parameters that supplies the trailing 0. That avoids touching the Java class or scattering wrapper calls around.

This file then only needs to import app.model.productId and switch the filter and the comparator to property syntax. The behaviour stays the same: the filter, the empty-list APIError branch and the index ordering are unchanged. Other callers need matching imports. The activity also reads isInApp and isDiscounted as properties, and those are not among the new extensions, so I should check how they resolve. A test should pin down that plans come out in productIds order, for example ids [b, a] yield b first, and that unlisted ids are dropped.